The result-mapping switch that turns incoming values into results, states and events calls a handful of helpers with meaningless names for its null checks, equality checks, empty lists, the unit value and pairs. A reader cannot tell what each call does without chasing it down, and the helpers may not share types with the Kotlin code these mappers talk to. I want these spots to use the standard Kotlin runtime equivalents. Every case must map exactly as it does now, including which inputs are rejected. Sibling dispatch classes should get the same treatment.

The mapper's switch on `index` has one case per mapping. Almost every case starts with `wc.e_2.v(x, "it")` or `wc.e_2.v(x, "result")`. The default branch also calls `wc.e_2.u(observable, "just(...)")` after each `just(...)`. Cases 6 and the default compare against singleton instances with `wc.e_2.o`, and case 14 guards `location` with `wc.e_2.s`. Three values come from equally opaque sources: case 3 builds `MenuResult` from `k00.v_2.a`, case 7 casts to `j00.k_2`, and case 18 returns `new j00.e_2<>(readyTimeBoxed, timeZone)`. The code works, but none of these names say what they do.

From how they are used, the meanings look clear. `v` is a parameter null check that takes a name. `u` is an expression null check with a message. `o` is a null-tolerant equality test. `s` is a bare not-null assertion. `k00.v_2.a` is the empty list, and a comment in a sibling dispatcher says it replaces a null list. `j00.k_2` is the unit value, since a composable lambda elsewhere returns `k_2.a` as its result. `j00.e_2` is a two-element pair, and the comment says ready time comes first and zone text second. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` on `Intrinsics`, and to `EmptyList.INSTANCE`, `kotlin.Unit` and `kotlin.Pair`. Before I commit, I still want to read the helper bodies, because if `v` throws a different exception type or `o` treats null differently, the behaviour would shift.

Plain Java null checks such as `Objects.requireNonNull` could replace the Intrinsics calls, but they produce different messages and exception types than Kotlin callers expect. They also do nothing for the Unit, Pair and empty-list values, which have to be the real Kotlin types to interoperate. I write the fully qualified `kotlin.jvm.internal.Intrinsics...` form instead of importing it, because this file is full of short names like `mz.o_2`, `jz.l_2` and `jz.b_2`, and qualified names avoid any clash. I leave those `jz` calls and the `mz.o_2` interface alone, since they are outside this task.

The edge cases need care. Case 7's cast changes from `j00.k_2` to `kotlin.Unit`, so anything that feeds this mapper a non-Unit value would now fail with a ClassCastException. I need to check what emits into that stream, and it should probably be the same unit value I am switching to everywhere else. Case 3's `MenuResult` now holds `EmptyList.INSTANCE`, and any code that compares it to another empty list should still treat them as equal. Case 18's pair has to keep ready time first, and downstream destructuring probably expects `kotlin.Pair` anyway. Case 14 must still throw when `location` is null. The `areEqual` checks in case 6 and the default branch keep their current logic: anything other than `NotificationError` or `Loading` in case 6 throws `NoWhenBranchMatchedException`, and `Dismiss` in the default branch maps to the dismiss event.

The same substitution belongs in the sibling classes `FunctionDispatch`, `FunctionDispatcher` and `ShowcaseActivityContent`. There it also covers the null-list fallback, the composable's return value, and its base class and interface, which become `Lambda` and `Function2`. Other files probably reference these helpers too, so I will search the project for every remaining use.

Tests should run each case index and pin down four things. Null input should throw the parameter-null exception naming "it", or "result" or "config" where those names are used. Case 3 should yield a result holding an empty list. Case 7 should accept `Unit` and return success. Case 18 should return a pair in the order (ready time, zone). The default branch should emit the right event for each of the five auto-reload kinds and throw for any other.